The application class is hard to read and maintain because it relies on cryptically named types, such as extending a class called `b` and calling `a.d(this)` and a chain of `builder.a(...)` calls. Nobody can tell at a glance what the multidex setup or the preferences initialization does. Make the start-up code readable through meaningful library names while keeping its behaviour exactly the same.

Right now MainApplication extends `b` and calls `a.d(this)` in attachBaseContext after super.attachBaseContext. From the signature and placement, that is probably the multidex application base class and its install call. In onCreate it builds `e.d.a.a.a.a_2` through five overloaded `a(...)` calls. It passes the context, mode 0, the package name as prefs name and `true`, then calls a final no-arg `a()`. That pattern matches the EasyPrefs `Prefs.Builder`: context, mode, prefs name, use-default-shared-preference, then build. The overloads are distinguished only by argument type, so I map each call to its setter by type and order rather than guess.

I'm switching to `androidx.multidex.MultiDexApplication` and `MultiDex.install`, and to the named `Prefs.Builder` setters. This keeps the same sequence and arguments, so startup behaviour shouldn't change. I need to confirm the build file has the androidx multidex and easyprefs dependencies, and I should check other references to `d.k` or the `e.d.a` builder elsewhere. A smoke test should pin down two things. The app should start on a pre-L device without class-loading failures, and `Prefs` reads should return values stored under the default shared preferences.